In operateOnAuthorCode, the result-set variable and the SQL exception in the catch block are written with fully qualified java.sql names. This clutters the method and reads differently from ordinary Java style. The method should refer to these types by their simple names, with no change in behaviour.

Today operateOnAuthorCode declares rs as java.sql.ResultSet, and the catch near the end of the method names java.sql.SQLException in full. On failure, that catch sets strErrMsg and logs the failing query through ErrorLog. I want both references to use the plain names ResultSet and SQLException. This is a readability change only: the declared type, the catch target, the error message and the logging call all stay exactly the same.

The simple names compile only if the file imports them. So I need to check the import block. If java.sql.ResultSet and java.sql.SQLException, or java.sql.*, are not already imported, I add them there rather than keeping qualified names. I also check that no other imported type or inherited member from ConstructSearch is named ResultSet or SQLException, because that would change which class the name resolves to. No new test is needed beyond the file compiling and the existing error path behaving as before.